In four-option play, answering a question advances the quiz more than once, so questions get skipped. Leaving the screen while the last answer is showing can break the app. The bookmark button cannot remove a bookmark, and while an answer is showing it bookmarks the wrong question. Each answer should move to the next question exactly once, leaving mid-answer should return cleanly to the home menu, and bookmarking should toggle the question on screen.

Right now the answer click handler calls postDelayed for mUpdateUITimerTask twice, at 2000 and at 5000 ms, and it does so outside the branch that handles a real answer. One answer therefore triggers two advances, and even an ignored tap schedules them. I'll post a single 2000 ms advance inside the answer branch only. Nothing cancels that pending task when the view goes away, so I'll remove it in onDestroyView. I'll also release the rightAnsware and wrongeAnsware players in onDestroy. The opt3 and opt4 cases store answer indexes 3 and 4, which look off by one. They probably should be 2 and 3, but the other cases still need a check.

BookmarkClickListener always calls updateBookmark with true. It also reads quextionIndex, which, judging by the flow, already points at the next question while the answer is showing. I'll take the question on screen to be quextionIndex when btnOpt1 is clickable and quextionIndex - 1 otherwise, toggle its current state, and word the toast to match. The tests should pin down four things: that a second tap clears the bookmark, that a tap during the answer bookmarks the shown question, that one answer raises the completed count by exactly one, and that pressing back during the final answer still lands on the home menu.